When the find-password screen is closed, it keeps listening for SMS verification results. A later screen in the same app run, such as registration, may ask for a code, and the closed screen still reacts to that code. This can interfere with the registration flow. Once the find-password screen has been destroyed, it should stop answering verification events and its countdown should stop, so other screens' code flows behave as if it had never been opened.

FindPswActivity registers an SMSSDK EventHandler, stored in its `eh` field, but nothing unregisters it when the activity is destroyed. The only protection today is in the test class. The `close()` teardown in LoginActivityTest checks whether the controller holds a FindPswActivity. If it does, it reflects into the private `eh` field and calls `SMSSDK.unregisterEventHandler` itself. That hides the leak from the tests, while in the app a destroyed find-password screen goes on hearing code events meant for registration. The fix belongs in the activity: an `onDestroy` override that calls super, unregisters `eh`, and, if the countdown `tc` exists, calls `tc.onFinish()` so the timer winds down as well. I want to check that calling `onFinish` on an already-finished countdown does no harm.

With the activity cleaning up after itself, the reflection hack in the teardown is no longer needed. I will remove it together with the now-unused `Field`, `EventHandler` and `SMSSDK` imports. The plain pause/stop/destroy in `close()` then exercises the real lifecycle. The new test opens FindPswActivity and enters the demo number with a different password. It destroys the screen, then registers a fresh number through the `withCode` helper. It waits for the "注册成功" toast and then logs in. If the handler were still registered, the stale screen might react to the code and the flow could break. So the test checks that a destroyed find-password screen no longer interferes with registration.